The claim controller's public methods have names that say nothing true about what they do. The new-claims screen starts its claim list load by calling refreshSession, and it reads the permission of the selected menu entry by calling hideLoading. Nothing about either name matches its behaviour. The private helpers inside the controller are named just as misleadingly. I want the names to describe what each method actually does, with behaviour left unchanged, so readers of the fragment stop being misled.

Right now NewClaimsFragment.handleIntent creates a ClaimController and calls refreshSession. That method sends the employee reimbursement claim request under request code 132. It then calls showMaintenanceDialog, which shows no dialog. What it does is look through the cached home data for the menu entry and set selectedMenu. When the 132 response comes back, it goes to refreshTokenAndRetry, and that method parses the claim list and passes it to showNewClaims when tabSecurity is present. In onClick the fragment calls hideLoading three times, and each call just returns selectedMenu so the code can check its permission and disabledText. No name here matches the work done, so the fragment reads as nonsense.

I'll rename these by what they do. refreshSession becomes requestClaimList and hideLoading becomes getSelectedMenu; those are the two the fragment calls, so its call sites and its class comment need updating too. The private helpers become parseClaimList and findSelectedMenu. The request-code comment and the KDoc that point to the old names get updated as well. makeRequest currently takes a bare 1 for the method. I'll pass Volley's Request.Method.POST instead, which probably has the same value, so the request itself stays the same. The logic in onClick stays as it is: it compares ALLOW and CLICKABLE_DISABLE ignoring case, and a null state falls through to the else branch.

Before I finish, I should search the project for other callers of refreshSession or hideLoading on ClaimController, because a base class or interface may declare names like these. A test should confirm that handleIntent still causes a request under code 132, and that each permission value still leads to the same tap outcome.